Our code is full of casts the compiler already knows are unnecessary, such as wrapping a toString() result in a String cast. They clutter the code and produce redundant-cast warnings. Please remove them across the codebase without changing any behaviour, so real warnings stand out.

In CustomAuthenticationProvider, the authentication path builds a SecureUser from authentication.getPrincipal().toString() and authentication.getCredentials().toString(), and later passes the credentials string to ldapService.authenticateAndAuthorize. Each of these already has a (String) cast in front of it. toString() returns a String, so the casts do nothing at runtime and only produce redundant-cast warnings. I drop them and keep the calls exactly as they are. One pair of parentheses around the principal's toString() result stays in place. It is harmless, and leaving it keeps the edit minimal.

This is one part of a broader cleanup. Similar casts go elsewhere where the static type already matches: the body string in OktaOauth2Filter, the jira_home property read, db.next(), the toMap() results, and TeamContainer getters. Casts that do real work must stay, such as (Double) on map values and (Map) on itemVo fields. Behaviour does not change, so no new tests are needed. The main check is that everything compiles cleanly.